When the configured SMTP host has no explicit port, the mail utility silently ignores the SSL option, so the connection goes out without SSL even though SSL was requested. SSL should be honoured whether or not a port is given, so that users who rely on the default port can still send mail over SSL.

Right now `MailUtil` splits `smtpHost` on the last colon. If there is no colon, or the colon is the last character, it sets only `mail.smtp.host`. The `useSSL` handling lives entirely in the branch with an explicit port. There it sets `mail.smtp.socketFactory.port` and `mail.smtp.socketFactory.class`, because the socket factory needs a port. The existing comment even admits that without a port `useSSL` has no effect. I could invent a default port for the socket factory, but guessing a port is fragile. Switching on `mail.smtp.ssl.enable` in the no-port branch is simpler, and it probably lets the mail library choose its own SSL default port.

The explicit-port branch stays as it is. I'll rewrite its comment so it no longer claims SSL is ignored without a port. A test should check three things. A host with no port and `useSSL` true gets `mail.smtp.ssl.enable` set and no socket-factory port. A host with a trailing colon behaves the same way. With `useSSL` false, neither branch adds any SSL property.